When the stamp (consume) call gets an HTTP error answer, the app now treats it as success and saves nothing locally, so the ticket use can be lost. An HTTP error should count as a failed call and be kept for a later retry. Separately, the ticket share status update should not run on the caller's thread.

In onResponse for the stamp call, I only look at the body. If response.body() is a StampTicketError, I handle the error code, including the logout code, which raises the global logout event. Every other case counts as success and nothing is stored. An HTTP error response usually has a null body, so it slips into the success path and the consumption is silently dropped. The fix is to check response.isSuccessful first. When it is false, I call saveConsumptionTicket with the same tkids, stampId, operation and executedAt and a null last argument, which is probably the same way the onFailure path keeps a failed call. I check this before the StampTicketError branch; on a non-2xx status Retrofit leaves response.body() null and puts the error body in errorBody(), so that branch never saw its codes anyway. That choice changes no logout behaviour: a logout code sent with a non-2xx status never reached the StampTicketError branch, so it did not trigger logout before either.

For updateTicketShareStatusCoroutine, I wrap the TicketShareStatusUpdateBlock call in withContext(Dispatchers.IO) so its network and database work leaves the calling dispatcher, probably the main one. Tests should pin down three things: a stamp answered with HTTP error status is saved locally, a StampTicketSuccess body saves nothing, and the share update still completes.